The home shelf screen is hard to read because several names say nothing about what they hold. The "add book" footer cell is called an empty view even though it is always present. The clear-cache handler has an unclear name. The event parameter carries a member-style prefix. A local activity variable carries a stray numeric suffix. The user-agreement menu item opens the web view with a bare number. I want these names to say what they mean so the next person can follow the code. Behaviour must not change at all.

Today, HomeFragment inflates `home_exit2_shelf_add` into a local called `emptyView`. It gives it a click listener and adds it with `addFooterView`. The comment next to it already says this cell is the "add book" footer and is present even when the shelf is empty. So the name `emptyView` misleads anyone reading it: it suggests the adapter's empty-state view, which this is not. I will rename it to `addBookView` in the three places it appears. The inflate, the listener and the footer call stay as they are.

The popup menu's fifth item calls a private method named `onlt_clearClick`. The method's comment describes clearing the cache on the scheduler and showing a success toast. The name does not follow the project's camelCase methods, and "lt" tells the reader nothing. I will rename it to `onClearCacheClick` and update its only caller in the `ll_menu_5` listener. Because the method is private, I only need to check this file for other callers before renaming.

The `ll_menu_4` item calls `ActvitynWebView.show` with `10` as its last argument. From the title "用户协议", this is the user-agreement page type. A bare 10 forces readers to open the web view class to learn what it means. I want a named constant on `ActvitynWebView` for the agreement type, holding the same value 10. I still need to look at whether such a constant already exists there. If it doesn't, I'll add it in that class so other callers can use it too, rather than define a local constant in this fragment. A local copy could drift from whatever the web view switches on. I also need to check the other call sites of `show` that pass 10 and decide whether to update them now.

In the EventBus handler, the parameter is `mEventMessage`. The `m` prefix marks fields in this code style, not parameters, so it reads as if the handler uses fragment state. I will rename it to `eventMessage` in the signature and in each `type` comparison for "HOME_BACK", "bp_flagtop" and "bp_delete". The `@Subscribe` annotation and the method name `onEvent` stay the same, so EventBus registration is unaffected. I'm also leaving alone the mix of `"HOME_BACK".equals(...)` and `type.equals(...)`, because that is outside a pure rename.

In the click switch, the `tv_go_mail` case declares `mainActivity1`. I want it to be `mainActivity`. A Java switch body is one scope, so first I must make sure no other case in that switch already declares a local named `mainActivity`. Otherwise the code will not compile. The `mainActivity` in the footer's click lambda lives in another method, so it does not clash. The missing null check that the comment points out stays as it is. Fixing it would be a behaviour change, and that belongs in a separate piece of work. The same cleanup is being done in sibling classes, such as `BokviewAdapter`, `BookMall`, `SortMall` and `StChildMall`, in the same spirit.

None of this should change runtime behaviour, so there is no real unit to test for the names themselves. A useful check is still possible. A UI or instrumentation test should confirm the shelf still shows the add-book footer when empty and that tapping it still works. It should also confirm that menu item four still opens the agreement page with type value 10, and that menu item five still clears the cache and shows the toast. Beyond that, a clean compile is the main guard.